The headless test harness that drives the game through Robolectric behaves unlike a real device. When several runs share one JVM, leftover static state from an earlier run leaks into a new one. Fixed frame counts also let input reach the game before assets finish loading, and frames are throttled to the game's normal rate. Each run should start clean and act like a player who waits for the screen.

Today the `GameRun` constructor installs the headless backend, builds the Activity, calls `main.create()`, and then renders three frames in the hope that startup has settled. `tap` renders a single frame between touchDown and touchUp. Neither step waits for the asset manager. So whether a tap lands on a loaded screen depends on how quickly loading happens to run. The game also keeps its state in statics such as `Global.walkHero`. A second `GameRun` in the same JVM therefore inherits the hero from the first, which a fresh process on a device never would. The map and save tests also null `Global.walkHero` before they start, which suggests it is the static that matters here.

I will clear `Global.walkHero` before anything else in the constructor. I will add a `settle` step that calls `Tool.assetManager.finishLoading()` and then renders one frame. The constructor and both halves of `tap` will use it instead of a guessed frame count. This is better than raising the count, because it waits exactly as long as loading takes and no longer. I will also call `main.setFps(0)` so the test runs frames as fast as it can. I still need to check that a value of 0 really means unthrottled there. A test should show that a tap right after construction reaches a fully loaded screen, and that two runs in a row each start with a fresh hero.